The push service, GarrimexFcmService, never gets its fields injected today. The service component does not take on the service-level injection interface, so the injector for the push service is never reached. Wire it in so push messages get their payload parser.

Right now ServiceComponentImpl implements HiltServiceComponent and GeneratedComponent but not ServiceComponent. That means nothing on it satisfies injectGarrimexFcmService. The field injection itself already sits in the extension injectPushService, which assigns dorsalinRemoteMessageParser from app.pushPayloadMapper. Its doc comment, like the class's, calls the wiring "once" pending. So the work is mostly connection: make ServiceComponentImpl extend ServiceComponent. It looks like an abstract class, since it is called with a constructor, and it replaces GeneratedComponent in the supertype list. Then override injectGarrimexFcmService to delegate to injectPushService.

I keep the per-service injection in its own extension, not inlined in the component. That keeps one place per service. I also fix both doc comments so they no longer describe a future state. Dropping GeneratedComponent probably means ServiceComponent supplies it, but I still need to check that. A test should pin down that injecting a GarrimexFcmService through the built component sets its parser to the app's pushPayloadMapper.